The screen tests simulate taps in several different ways. Some call performClick directly, some select tabs programmatically, and the member tests go through a tap helper on MemberJobs that also needs manual pauseBetweenTaps calls between taps. The result is brittle and inconsistent. I want one shared way to tap a view in every screen test, so that taps behave the same everywhere and no test has to insert pauses by hand.

Right now this member manager test taps the first member row and then the time card row through MemberJobs.tap. Elsewhere it is a mix. ScreensTest calls performClick on views directly, and it scans a barcode by typing and then dispatching an Enter KeyEvent by hand. TimeCardManagerTest selects tabs with TabLayout.Tab.select() and calls MemberJobs.pauseBetweenTaps so that consecutive taps register. That pause suggests the app debounces rapid clicks. A shared tap should probably deal with that itself, so callers no longer sprinkle pauses. It should also go through the real click path instead of bypassing it.

I'll switch every call site to a plain tap(...) that the test classes can call unqualified, probably through a shared base class or a static import. I'll drop the pauseBetweenTaps calls, and tab selection will become a tap on the tab's view. This file only needs the two call sites renamed. The helper's location and how it handles debounce timing still need a look. The tests should still pin down the same outcomes: the detail activities start, the backend calls carry the expected fields, and back-to-back taps in the time card flow succeed with no explicit pause.